The certification download screen in the doctor "mine" module imports its contract from a bare `contract` package and uses R from a separate `resources` package. These fall outside the module's own namespace, so references are fragile. The screen should use the module's own packages and resources.

Right now `AuthDownloadActivity` imports `contract.AuthDownloadContract` and `resources.R`. Some of what it uses already lives under `com.draneria.medical.doctor.mine`, including the binding and `AuthDownloadPresenter`. The contract only declares a `View` extending `IBaseView` with no methods of its own. So I am placing it in `com.draneria.medical.doctor.mine.contract` and pointing the activity there. I also want to use the module's own `com.draneria.medical.doctor.mine.R`, so the strings and layouts the screen refers to resolve inside this module.

I could leave a type alias or a re-export in the old packages. I would rather move things cleanly so there is one source of truth. The old contract file probably has to go, and the presenter probably needs its import updated too; I still need to check that. I also need to check that every resource ID the activity uses exists in the module's R. A build plus opening the screen should confirm it compiles and the route still resolves.